Two problems in Category. Pushing item specs to child categories iterates a shared spec-ID set that may change mid-run, so a push can fail or be repeated on a later save. Also, category path XML breaks when a path contains markup characters such as & or <. Both should be fixed.

Right now pushItemSpecsToChildren iterates m_itemSpecIdsToPushToChildren directly. The loop does work per spec ID that probably saves or touches child categories, and that work may add to the same set while it runs. That would throw a ConcurrentModificationException, and the set is never visibly cleared, so a later save could push the same specs again. Clearing the set after the loop still leaves the mid-loop change. So I'll take the current set into a local, put a fresh HashSet on the field, and iterate the local copy. Anything added during the push then waits for the next pass. I still need to check whether an exception partway through should drop the remaining IDs, because with this approach it does.

The Paths XML builder appends each raw path inside <Path> tags. Paths with &, < or > produce malformed output. StringUtils.escapeForHTML(path, false) already exists, so I'll use it rather than write a new escaper, though I should look at what the false flag controls. Tests should cover a path containing ampersands and angle brackets, and check that a second save does not push the same specs again.